Some local variables in the signature screens have names that are misleading or sloppy. `whiteBgBitmap` sounds like a white background, but the fill uses whatever background color the user has chosen. `fil`, `my_Cache` and `b` are abbreviated or oddly styled. The names should say what each value actually holds, so the save and delete paths are easier to read and maintain. Behavior must not change.

In ManualSignatureActivity, the save path takes the transparent signature from `signaturePad` and creates a new ARGB_8888 bitmap of the same size. It fills that bitmap with `Utils.getBackgroundColor(this)`, draws the signature on top, and passes it to `SaveTask`. Because the fill color is configurable, the name `whiteBgBitmap` is wrong, and I'll call it `backgroundBitmap`. In the `action_delete` branch, `fil` becomes `file`. The null-path caveat there still holds, and the toasts are unchanged. In SignatureOptionsActivity, `my_Cache` becomes `drawingCache` and `b` becomes `bitmap`, which is what they hold. The existing comment about copying before the cache is disabled keeps its meaning.

This is a pure rename. I keep the statement order as it is, because the fill must precede `drawBitmap` and the copy must precede `setDrawingCacheEnabled(false)`. I have to catch every use of each variable, including the `execute` calls. In the manual activity, `bitmap` is already taken by the pad's output, so the background one needs a different name. That is one reason I choose `backgroundBitmap`. No test is needed beyond checking that it compiles and that save, share and delete behave exactly as before.